The order-history row items (product, modifier, cutlery) and related list items currently extend a base class with an unclear name and override one-letter methods such as q, k, p and l. This makes the code hard to read and easy to break. They should be expressed against Groupie's view-binding item API with its real method names. Behaviour must stay the same: binding, layouts and diffing by uiModel should work as before.

ProductItemDelegate extends j0.l.a.o.a<ItemHistoryOrderProductBinding> and overrides q to build the binding, k to return the layout, p to bind, and l(item: j<*>) to compare content. From how they are used, these are probably Groupie's BindableItem with initializeViewBinding, getLayout, bind and hasSameContentAs, with j being Item. I want to move the class onto com.xwray.groupie.viewbinding.BindableItem and import com.xwray.groupie.Item. The bodies stay the same. The binding still throws NullPointerException naming the missing resource. The layout is still item_history_order_product. The content check still compares uiModel against a safe cast that yields null for other item types. I am not adding isSameAs here, because this class never overrode n. The inherited default therefore stays in effect.

I could keep the odd names and add only comments. But the sibling delegates (cutlery, modifier), SpacingItem and OptionItem all need the same move, since they share the same base. Renaming only some of them would leave the project split across two APIs. The untyped items also override n, and OptionItem also j, which become isSameAs and getChangePayload, and they type their holder as i0.d0.a. I still need to check that the Groupie dependency is on the classpath and that every remaining user of j0.l.a is migrated. A test should bind each delegate against its layout and confirm hasSameContentAs is true for an equal uiModel, false for a different one, and false for a foreign item type.